When a client is initialized, the resilience and convenience settings in its configuration are ignored. The plain HTTP client is stored as the client's httpClient no matter what the configuration asks for. Setting followRedirects, circuitBreaker, retryConfig, cookieConfig or cache changes nothing about how requests are sent. Users expect these options to take effect, so init should wrap the base client in each enabled behaviour, layered in a sensible order. When none of these options are set, the client should behave exactly as it does now.

Today the init of $value$Client is a resumable state machine. It obtains the underlying client, returns early if that is an ErrorValue, and then sets httpClient to it right away. Nothing reads the optional parts of the configuration, so the redirect, circuit breaker, retry, cookie and caching layers are never built. The fix is to grow a chain of wrappers around the base client before storing it. Redirects go innermost, then the circuit breaker, retries and cookies, and the cache goes outermost, so a cached response skips all the other layers.

Each wrapper is built through a call that takes the strand and may yield. So I give every layer its own case in the existing switch and record the state before each call. If the strand yields, I break out and save the frame. Cases fall through, so on resume execution carries on with the layers that remain. I keep the state machine rather than wrapping everything in one helper call, because a yield in the middle of a helper would lose track of which layers are already applied. The construction details, such as the inferred circuit breaker config with its bucket count and the retry settings, belong in new factory methods on client_endpoint. There is also a cookie client with a cookie store behind it.

circuitBreaker and retryConfig are applied when they are present. followRedirects, cookieConfig and cache must also have enabled set to true. A small helper treats a missing record as disabled. It unboxes the record's "enabled" field directly, which probably relies on that field always having a default.

Tests should check three things. With no options set, httpClient stays the plain client. With all options set, the outermost wrapper is the caching client. With only one option set, exactly one wrapper is added.